In the financial summary code, the end date of every reporting window is held under a name that means "day of the following month". The value is really the last day of the current period's month, and the queries use it as an inclusive upper bound. The comments already say so, but the name says otherwise. A reader may take it for an exclusive next-month bound and "fix" a comparison or shift the date by a day, which would drop or add a day of data. The name, and the documentation that uses it, should match the value.

In getResumoFinanceiroHtml, d30DiaAtras and dPrimeiroDiaMes are the starts of the windows. The end date is dDiaMesSeguinte, computed as Datetime.getLastDayOfMonth(dPrimeiroDiaMes). The comment right above that line says it is the last day of the month and that the queries compare with BETWEEN, which includes both ends. The date is passed to htmlComprasXVendas, htmlDescontos, htmlReceitas and htmlCompras. Each of them takes a parameter with the same name and copies it into d1 for a "between ? and ?" condition, on cmp_dtnf for purchases and trn_dtgerencial for shifts. The method Javadoc also says every window ends at dDiaMesSeguinte.

The code behaves consistently; only the name is wrong. "Dia mes seguinte" reads as a day of the next month, usually the first, which is the usual exclusive bound for a half-open range. Someone trusting the name could switch to a "< ?" comparison, which would silently drop the last day of every month. Or they could subtract a day, thinking BETWEEN overshoots. Either edit would change the report totals without anything looking broken. The cause is purely naming, so the fix is naming.

I could instead make the name true by passing the first day of the next month and changing the queries to half-open ranges. That changes SQL in four methods, including htmlComprasXVendas. There d1 also seeds the monthly history: d0 becomes Datetime.getFirstDayOfMonth(Datetime.sumDays(d1, -370)), and the comment there explicitly treats d1 as the last day of the month. Changing the value would mean re-checking that arithmetic and every BETWEEN. Renaming to dUltimoDiaMes leaves all behaviour alone and lines up with comments that are already correct. I prefer the rename and leave the query semantics for a separate decision.

The rename has to be complete. It covers the local in getResumoFinanceiroHtml, the four calls, the four method parameters, the five d1 assignments (two in htmlComprasXVendas), and the Javadoc sentence about where windows end. Parameter names are not part of a Java method's signature, so other callers of these public static methods compile unchanged. It is still worth searching the project for the old name in comments or docs elsewhere.

One behavioural point is out of scope but should be noted. If cmp_dtnf or trn_dtgerencial carry a time part, BETWEEN against a bare last-day date could exclude rows later on that day. Whether those columns are pure dates still needs a look. The rename neither causes nor fixes this, but the clearer name makes the question easier to spot.

Since nothing functional changes, a test should pin the current contract so the clarified meaning stays enforced. For a given anoMes, a purchase and a shift dated on the month's last day must be counted. Records dated the first day of the next month must not be. Another check: with no anoMes, the "Ultimos 30d" window starts 30 days back and still ends on the last day of the current month. The yearly history in htmlComprasXVendas should start at the first day of the month containing d1 minus 370 days.